The shared object on GameContext2 that screens use to queue and run loading work is called `playerField`. Nothing about how it is used points to the player's field. PauseController, GameFlow2, LoadingScreen and other scenes hand it to draw, play, load and attach calls, call reset() on it, poll isBusy(), progress and failed, and run event lists through it. The name sends readers looking for board or playfield logic that is not there. It should be renamed everywhere to a name that says it runs queued scripts or jobs. Behaviour must stay exactly the same.

In PauseController, the resume path passes `GameContext2.playerField` as the first argument to many calls: gameScreen.draw, lineCounters[0] and [1].draw, audioHub.play, boardFx.draw, attackPattern.draw, and the phase-dependent gameScreen.draw. It then calls `playerField.reset()` and moves to state 2. loadResultScreen follows the same pattern with three attackSender.draw calls, then reset(), then state 15. Across the other scenes the object is polled with isBusy(), its progress is checked against 100 before calling finish(true), its failed flag leads to releaseResources and a fallback state, and LoadingScreen calls run(events, resultScreen) on it. So it behaves like a job or script runner. Components register work into it, reset() probably kicks off or rearms it, and scenes poll it until it is done.

The problem is only the name. "playerField" suggests board or playfield state. Anyone reading `gameScreen.draw(playerField, 3, 2)` would take it for a render target, when the call more likely enqueues work on the runner. I will rename the field to `scriptRunner`, which matches run(), isBusy(), progress, failed and finish().

I could leave the field and add a second reference with the new name, or add a comment at the declaration. A second alias means two names for one object, and readers would wonder whether they are the same instance. A comment does not help at the call sites, which are spread across many scenes. A straight rename of the declaration and every use is the cleanest choice. No behaviour changes, because only the identifier moves.

Every reference has to be updated in the same change or the build breaks. That covers PauseController, GameFlow2 (its state 0, 6, 7, 8 and 9 handling), BattleSequence, StageScene, LoadingScreen, MainGameScene, a class that configures attackPattern, and the declaration and initialisation in GameContext2 itself. There are probably further users as well. I will search the whole project for `playerField` after the edit, including any site that builds or replaces the object. Some parameter names in the component methods receiving it may also say "field", and they should get a look for consistency.

I must keep the call order, because reset() has to follow the queued draw and play calls. In PauseController that means reset() still comes after the phase switch and before setState(2). In loadResultScreen it stays after the three attackSender.draw calls and before setState(15). The conditional branches must not drift either. The lineCounters[1]/audioHub slot-1 branch keyed on isSlotAssigned(1) must stay the same, as must the modeValue != -1 guard and the mode 2/3/4 attackPattern draw. I am not reordering anything, only changing which name the same object is reached through.

For testing, the main guard is that the project compiles with no remaining `playerField` references. A behavioural test should confirm that resuming from pause still queues the same work, ends with reset(), and reaches state 2. Entering the result screen should reach state 15 the same way. In GameFlow2, a runner reporting failed should still lead to releaseResources, PauseController.resetAll and state 5. Progress at or above 100 should still trigger finish(true).